When a name has colored spans, the name label draws the colored name segments but never draws the count text next to it. Plain names show their count, colored ones don't. I want the count to appear in both cases, in the same position. Separately, a span that starts before the displayed text should not produce a negative start offset.

In the spanned branch of the draw code, I loop over the ForegroundColorSpan entries and draw each segment of partialName. Each span is clamped to the displayed text by taking the min with partialName.length() - 1 for its start and partialName.length() for its end. After the loop, I draw any leftover tail in nameColor. Then the branch ends, and countText is never drawn, even though countPaint and countBounds are available. I'll add the same drawing after the tail. The count's x position is -nameBounds.left + nameBounds.width() + nameCountGap - countBounds.left. Its baseline centers countBounds vertically within getMeasuredHeight(), and the draw is skipped when TextUtils.isEmpty(countText). That placement probably matches the non-spanned path, which I still need to check so the two branches line up.

The span clamp only has an upper bound. If getSpanStart returns something below zero, spanStart goes negative and the substring call breaks. I'll also wrap it in Math.max(0, …). A test should render a spanned name with a count and confirm the count is drawn. It should also cover a span whose start falls before the displayed text.